Two problems with Sim's active-slot reading. Calling getActive before the SIM switch service has connected throws a NullPointerException when it should report an unknown slot. A successful getActive also releases the binding that the constructor made, so dispose no longer has a binding of its own to release. Reading the slot should be harmless at any time, and the constructor's binding should stay until dispose.

Today getActive binds with the same sConnection the constructor uses, calls mISimSwitchAPI.getActiveSim(), then unbinds sConnection. Unbinding that shared connection drops the constructor's binding as well, so the long-lived binding is gone after the first read and dispose has nothing left to release. The read also catches only RemoteException. Before onServiceConnected has run, mISimSwitchAPI is null and the call throws a NullPointerException straight to the caller.

My fix is to give getActive its own no-op connection, sCallConnection, for the temporary bind and unbind, and leave sConnection alone. I also want getActive to catch NullPointerException alongside RemoteException, so ret stays 0 and the result maps to Unknown. I keep setActive as it is, so it still throws NullPointerException before binding.

In the tests, the first test should now check that, after reading and switching, the constructor's connection is not among the unbound connections. After dispose, it should be. The renamed test checks two things: reading before binding returns Unknown, and switching before binding still throws.